Several business-object classes still carry casts that no longer do anything. The results and cargo accessors on the typed collections already return the concrete cargo type, yet callers keep wrapping them in explicit casts. A few other expressions are cast to the type they already have, such as a `char` literal, a `Long`, or a `Timestamp`. These casts add noise, produce redundant-cast warnings, and make the lookup-and-match loops harder to read. I want them gone across the affected classes with no change in behaviour, so the code reads plainly and the compiler warnings clear.

In this class, most reads of results from a collection are wrapped in a cast to their cargo type. That covers the `DcCrossroadsCargo` taken from `coll.getResults(0)` after an update and from `collDel.getResults(0)` after a delete. It also covers the previous/next lookup that reads `getResults(i)`, `getResults(i+1)` and `getResults(i-1)`, and the `getIndvId()` call on the first result. The individual-matching loop casts `caseIndvCollection.getResults(i)` to `VDcCaseIndvDetailsCargo` before storing it in `caseIndvCargoArray`. The same loop already calls `getT1IndvId()` on `getResults(i)` without a cast in its condition, so `getResults` on that collection already returns the concrete view cargo. The casts are redundant, not required.

The fix is to delete those casts and leave everything else alone. I am not adding helper methods or reworking the loops. The goal is a pure cleanup, and restructuring would widen the review for no gain. Where the cast was wrapped around a call only so a getter could be invoked, as with `indivID`, the call chain simply reads straight through. Behaviour should not change. Whether `getResults` is declared with a concrete return type or through a type parameter, the assignments already target the same types, so a mismatched element would fail at the same place either way.

The same pattern appears in sibling classes, and I am handling them together. In the service-level, special Medicaid approvals and accident business objects, the `VDcCaseIndvDetailsCargo` casts around `getResults` and the `DcLevelOfCareCargo` cast around `getCargo()` go away. So do a `(char)` cast on the `'N'` literal, a doubled `(Long)` cast on the session's case number, a `(Timestamp)` cast on `getTimestamp()`, and a `(DcServicesMaCollection)` cast on a variable just assigned a new `DcServicesMaCollection`. In two of these files, stripping a cast leaves harmless extra parentheses around `getResults(j)`. Other business objects probably follow the same pattern, and they still need a look.

A clean compile is the main test. If any accessor turns out to return a wider type, the build fails right there rather than misbehaving quietly. Beyond that, the existing flows should give identical results: update, delete with the case-data-change call, the previous/next history lookup, and matching cargo rows to case individuals by id.